The ELF accessor names in ElfFile and ElfSection do not match what they return. getVersion returns e_machine, getIndex returns sh_flags, getInfo returns sh_size, and getSizeValue returns sh_offset. Callers and tests read as if they fetch other fields, which invites bugs. The accessors should be named for the header fields they really expose.

Today ParsedElfFile.getVersion returns the machine field, and its own doc comment already says e_machine. ParsedSection's doc comments likewise say the methods return sh_flags, sh_size and sh_offset, but they are named getIndex, getInfo and getSizeValue. Callers follow the wrong names. In Section, hasAllocFlag masks getIndex with 0x2, and the size is taken from getInfo. LoadSegment sets the offset in the segment from getSizeValue. ElfMapBuilder passes getVersion to Machine.fromCode. The behaviour is correct, but every call site reads wrongly.

I am renaming rather than adding correctly named aliases. Aliases would leave the misleading names usable, and all implementers and callers are probably in this codebase. The renames go through ElfFile, ElfSection, ParsedElfFile, ParsedSection, Section, LoadSegment and ElfMapBuilder, and other implementers still need a check. The test should check, under the new names, that the machine is 40 and that each section's offset, size and flags match the expected table, with the expected values unchanged.